The `RespuestaRapida` quick-reply serializer talks to kotlinx.serialization through a class imported from the library's internal JSON package and through another type with an unclear name. Its calls are single letters like `a`, `t`, `u`, `l`, `i` and `o`, so nobody can tell what each one does. The code is hard to review, it ties the model to JSON internals, and it can break whenever the library changes. It should be written against the library's public encoding API. The wire format must stay the same: three string fields at indices 0 to 2, always written.

Right now `serialize` gets a `b` from `encoder.a(serialDesc)` and writes `quickReplyId`, `shortcut` and `replyText` with `t` at indices 0, 1 and 2, then closes with `u`. `deserialize` gets an `l30` from `decoder.a`. It loops on `l` until that returns -1, reads each string with `i`, and sets bits 1, 2 and 4 in `intBitMarker`. It throws `xi3` for any other index and calls `o` before handing the mask and values to the constructor. The logic is sound. The problem is that it depends on `kotlinx.serialization.json.internal.b` and on unclear method names, so a plain format-agnostic serializer is coupled to JSON internals.

I am moving to the public types: `CompositeEncoder` from `encoder.beginStructure`, and `CompositeDecoder` from `decoder.beginStructure`. Each call is replaced by its named counterpart: `encodeStringElement`, `endStructure`, `decodeElementIndex` and `decodeStringElement`. I could keep the `b` and `l30` types and only add comments. That would leave the internal-package import and the coupling in place, so I am not doing it. The same swap is going into `Adjunto` and `Producto` at the same time.

In those two files the translation is not one-to-one. The old `v(serialDesc)` carried no element index, while `shouldEncodeElementDefault` needs one. Nullable strings there also need `k43.a` passed explicitly to `encodeNullableSerializableElement`. Primitives written as two calls become single `encodeLongElement` and `encodeBooleanElement` calls. `RespuestaRapida` has none of these cases: every field is a non-null string and is always encoded. The other imports (`ie1`, `k43`, `pg2`, `tr1`, `x21`) probably stay because the rest of the class still uses them, and I should check that before removing anything.

Some behaviour has to survive exactly. The -1 sentinel must still end the loop. An unexpected index must still throw `xi3`. `endStructure` must run before the constructor's mask check. The mask bits have to keep matching the element indices. A test should round-trip a `RespuestaRapida` through JSON and get identical field values back. It should check that the encoded output still holds all three keys. It should also decode input with fields in a different order, and input with one field missing, which should still fail through the constructor's mask check as it does today.